The PIN pad view still takes its layout and its button view ids from the shared catch-all holders `IdRes` and `LayoutRes` in `qu`. The rest of the app is moving to resource holders scoped to the module that owns each layout, so this view is now one of the last places tied to the old shared tables. Please move it onto the vehicle module's own holders for the pin pad layout and button ids. Inflation and click handling must stay exactly as they are: each digit button reports its digit, delete calls `onDeleteClicked`, and clicks are ignored while the view is disabled.

`FordPinPadView` inflates `LayoutRes.view_pin_pad` through `DataBindingUtil.inflate`, attaching the result to itself. `onClick` switches on `v.id` against eleven `IdRes.widget_pin_pad_button_*` constants. Ten of them map to `notifyDigit(0..9)` and the delete button maps to `inputListener?.onDeleteClicked()`. The early return when `!isEnabled` guards all of them. The problem is coupling. Both holders live in `qu`, the shared bucket that the other modules are being pulled out of. Elsewhere, for example in the servicing list item, usages are already being pointed at narrower holders.

I'll switch the two imports to the holders in `app.vehicle` that carry the pin pad layout and the widget ids, then rename every reference. This could be done another way: keep `qu` and add aliases there, or read `R.id` directly. Neither moves the view off the shared bucket, and using `R` directly would break the convention the other files follow. `DimenRes` still comes from `qu`, and I'm leaving it alone for now. `PinPadBinding` and `PinPadListener` stay in `qu` as well.

This is Kotlin, so `when` compares the values for equality at runtime. The branches keep working even if the new holder fields are not compile-time constants. One thing I still need to check is that the new holders carry all eleven button ids and the layout. They also need to resolve to the same underlying resource values, probably the `R.id`/`R.layout` entries of the UI module. If two names ever resolved to the same int, the first branch would win silently, so a mismatch would show up as the wrong digit rather than as a crash. I also need to find any other users of `IdRes` and `LayoutRes` for these names so the old entries can be dropped cleanly.

A test should tap each button and check that the listener receives the matching digit, or `onDeleteClicked` for delete. It should confirm that a disabled view reports nothing. It should also check that inflation still attaches the layout to the view.